Analytics session tracking is unbalanced on the game screens. The tracker's activity start is only recorded when the scene is built, but the stop is recorded on every onStop. Returning to a screen from the background therefore produces no start. Each visible period should be tracked as one start/stop pair, so the analytics data is correct.

Right now EasyTracker.getInstance().activityStart(this) runs inside onLoadScene, while activityStop runs in onStop. Scene loading is part of engine setup and probably happens once per activity instance. After onStop, coming back to the screen goes through onStart again but probably not onLoadScene. That gives a stop with no following start, and later visits are not counted as sessions. The start call also sits inside game setup, where it has nothing to do with scene building.

The fix is an onStart override that calls super.onStart() and then activityStart, mirroring the existing onStop. I move the call out of onLoadScene rather than keeping both, because keeping both would double-count the first start. The same pattern applies to every level class and the menu activity, each of which has the same misplaced call. To check it, send a screen to the background and bring it back. Each cycle should produce exactly one start and one stop, and launch should produce only one start.